The report-details request code is written against opaque single-letter RxJava names (chained calls like `.d(...).a(...).b(...)` and a disposable type `d.a.m.b_2`). It is hard to read and doesn't match the standard RxJava API. It should use the normal, readable RxJava calls, with the same behaviour: work in the background, results delivered on the main thread.

Right now `ReportDetailsApi.loadReportDetails` calls `ApiClient.api.getReportDetails(id)`, then `.d(d.a.r.a_2.a)`, `.a(d.a.l.a.a_2.a())` and `.b(...)` with a `BaseObserver`. Its `onSubscribe` takes a `d.a.m.b_2`. Judging by the comments in the presenters, the chain means "subscribe on io, observe on main thread, subscribe". So I'm mapping it to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and typing the parameter as `io.reactivex.disposables.Disposable`. That needs the three io.reactivex imports. The `onFail` and `onSubscribe` forwarding to the callback stays exactly as it is.

This only compiles if `BaseObserver.onSubscribe`, `ResponseCallback.onSubscribe` and the `ApiClient` return type all agree on `Disposable` and the standard Observable. I need to check those, and I'm converting the sibling API classes and presenters the same way so nothing mixes the two names. A test should confirm that the network call runs off the main thread, that the callback fires on the main thread, and that the `Disposable` reaches `callback.onSubscribe`.